In HexUtils.toHexString, the local names do not follow Java conventions. The lookup table is called Digit, capitalized like a type, and the masked byte is called c1, which says nothing. Rename them so the method reads clearly, while keeping its output identical.

Today toHexString returns null for a null array. Otherwise it fills a char array twice the input length. For each byte it masks with 0xff to get an unsigned value, writes the high nibble via Digit[c1 >>> 4] and the low nibble via Digit[c1 & 15], and uses a lowercase table. The logic is fine. The problem is only readability. Digit looks like a class name, and c1 hints at a second variable that never exists. I rename them to digits and value. These are plain local renames, so I keep the table contents, the masking and the shifts exactly as they are, along with the comment explaining that -1 becomes "ff".

Since these names are local, no callers depend on them. Other files changing alongside probably get similar cleanups, but this method needs nothing else. A test should pin the behavior: null gives null, an empty array gives an empty string, and a byte of -1 gives "ff" in lowercase. Something like {0x0a, 0x7f} should give "0a7f", which checks the leading zero.